The legacy uncaught-exception handler still takes the old coroutines execution-context type in its handle method, while the codebase is moving to the context type from the async package. Until it is updated, it no longer matches the handler interface it implements, and the migration cannot build. It should accept the new context type and behave as it does now.

LegacyUncaughtHandler extends KeyedContextElement and overrides handle(Throwable, ExecutionContext). Its body chooses behaviour by Build.VERSION.SDK_INT, with a branch for versions below 28, and works through reflection with a Method and an Object, which is why the method declares IllegalAccessException and InvocationTargetException. The handler interface it implements is probably being changed elsewhere to take async.TaskContext. Once that happens, keeping the old parameter type turns the @Override into a compile error. I change only the import and the parameter type, and leave the reflective body alone.

Keeping an overload for the old type would only prolong the split, so I don't add one. KeyedContextElement stays imported from the coroutines package. I still need to confirm that the body never calls anything on loaderContext that exists only on ExecutionContext, and I need to find the remaining callers that pass the old type. A test should check that handle still reaches the same reflective path on both sides of the SDK 28 check when given a TaskContext.